Several test classes repeat the same RecyclerView measure-and-layout boilerplate before reading rows. ReturnOrderTest does it differently from the others, measuring with zero specs at 1920 tall. The layout step should be done one shared way, so every list test sizes its list consistently and the copies stop drifting.

In CartCheckoutTest, row() measures the list at exactly 1080 by 6000, lays it out at the same size, and then asks for the view holder at the given position. ProductCardTest repeats those lines, and ProductListTest repeats them with a height of 30000 so the last row asks for the next page. ReturnOrderTest measures with zero specs and lays out at 1080 by 1920. The copies have already started to differ.

I'll put one helper on StandIn's companion, next to idleUntil. It measures and lays out the list at 1080 wide and a given height, with 6000 as the default, and returns the list so callers can chain off it. That lets row() become a single expression. ProductListTest passes 30000. ReturnOrderTest switches to the default 6000 with exact specs, which probably makes more of its gallery rows exist. I still need to check that its assertions hold with that height. Each test file needs the laidOut import. The existing tests, once they pass, are what confirm the helper behaves the same as the code it replaces.